The social app list adapter sets its row divider's visibility with the raw numbers 8 and 0, and a comment has to explain that these mean gone and visible. Readers should be able to see the intent directly, without remembering Android's visibility codes.

In SocialAppAdapter's binding code, the last row (i == getItemCount() - 1) hides listDivider by passing 8, and every other row shows it by passing 0. A comment says that 8 is View.GONE and 0 is View.VISIBLE, so only the last row hides its divider. The behaviour is correct. The magic numbers are the problem, because they hide what the code means and the comment can drift away from it. Other classes have the same pattern (the click router, the popup menu listener, the background settings listeners, the native ad dispatcher and ThWebView's dialog titleVisibility), so I'm cleaning those up in the same pass.

I'll switch to the View.GONE and View.VISIBLE constants instead of adding local named constants. The framework already provides them, and they compile to the same values, so behaviour can't change. The comment keeps only the rule that the last row hides its divider. I need to check that android.view.View is imported here. The test should pin down that the last item's divider is gone and that every other item's divider is visible.